The capture callback handler reads the camera-state tag from incoming playback data in two callbacks, but it uses an accessor that does not fit how that data type is meant to be read. Both callbacks should read the tag correctly, so events still reach the matching camera session.

Each of the two callbacks follows the same pattern. For the first, the lines show an early return when `session.slots.count` is zero. Each then fetches `TagKeys.CAMERA_STATE` from `data` with `get`, casts it to `Integer` and holds it as a `Number`. If it is non-null, it uses `intValue()` against `this.session`. The problem is probably the accessor. `get` is likely not the intended read on this data type, or it may disturb the stored tag. `peek` reads the value and leaves the data as it is, which matters if other listeners handle the same event.

I will swap only the accessor, in both places, and keep the `Integer` cast, the null check and the rest of the flow. If the tag is missing, the callback should still skip its work. Other files change in the same effort, but nothing there alters this handler. A test should send an event carrying a camera-state id through both callbacks and check that it is routed for that id. It should also check that the tag can still be read afterwards, and that an event with no tag does nothing.